Adding text today is not reachable from the track gutter. The activity's text hook for a track is an empty placeholder, so picking Text from the add-new button does nothing, and the text editor creates tracks on its own instead of the way other segment types do. Choosing Text from the gutter should open the text dialog and put the typed text on that track, with the add-new row turning into a text track.

Right now `MainActivity._addText(int tag)` has an empty body, so the gutter flow never reaches the text editor. Meanwhile `TextSegmentEditor._addTextSegment` does its own setup. It builds the `TextSegment` with null habits and size. When the tag is the add-new button, it sets the track and button type, appends an empty gutter button and edit track tagged `trackTag + 1`, and then registers the segment view, scales it, adds it to the project, updates the duration and adds an undo step. That duplicates what the activity probably already does for other segment types through `_trackForNewSegment` and `_addNewSegment`. I'll have `_addText` call `textSegmentEditor.addTextSegment(tag)` so the dialog opens first. `_addTextSegment` will then ask `_trackForNewSegment` for the track, with the text type, and hand the segment to `_addNewSegment`. The segment gets passed `UserHabits.getInstance(activity)` and a fresh `Util.Size()` instead of nulls, which adds the `UserHabits` import.

The tests should drive the real UI path. The `addText` helper will click the gutter button through `_buttonOfTag`. If that button was the add-new one, it picks `MainActivity.ADD_NEW_TEXT` in the list dialog, then types the text into the editor dialog and confirms it. Checking for the trailing empty track and the new add-new button after the text track belongs to the shared helper's behaviour now, so I'll drop those assertions and the `assertTrue` import. The test keeps pinning the track id, the segment count and the TEXT type.